In the book comment screen, posting a comment sometimes makes the soft keyboard pop up instead of closing. Liking a comment can also append a duplicate page of comments instead of refreshing the list. The keyboard should close after posting, and the list should refresh cleanly after a like.

After a comment is posted, the code clears contentEdit and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state, so if it is already hidden, this shows it again. What I want here is an unconditional hide, so I'll call hideSoftInputFromWindow with contentEdit's window token. That is a no-op when the keyboard is already closed. I'm using the edit field's token because that is the view that holds focus.

In the praise success path, the code bumps the local praise count on the BookComment at replyItemIndex and then calls initData. Unlike the post path, it does not reset PP first. The comment there notes that loadAdapter only replaces the list when PP is 1. After the user has scrolled through pages, PP is probably above 1, so the reload would append or fetch the wrong page. I'll set PP = 1 before initData to match the post path. To test this, like a comment after paging and check that the list shows no duplicates. Also check that posting with the keyboard already closed does not reopen it.